The production previous-order handler does not line up with the handler contract, the previous-order data type, or its caller in the request builder, so the module does not build. It should build, and a request should still start from the previous order's card.

Right now ProductionPreviousOrderHandler overrides getPreviousOrderData(). It builds PreviousOrderData with named arguments paymentCard and isFromGooglePay, and it calls didComeFromGooglePay() as a function. RequestBuilder calls findPreviousOrder() on the handler and reads .card from the result, so the names on each side already disagree. The fix I'm making is to use one entry point, load(), everywhere. RequestBuilder switches to it, and the handler overrides it. The handler interface probably has to declare load() too, so I still need to check that. For the constructor arguments I'll use the field names the data class probably has, card and usedGooglePay, and read didComeFromGooglePay as a property. Whether that is a val or an extension property on Order still needs checking. The handler also reads dispatcherProvider.dispatcher, which the new DispatcherProvider interface supplies.

Behaviour should stay the same. The work runs on the provider's dispatcher, and any exception still gives null. Renaming is simpler than keeping an alias for the old name. A test should use a fake DispatcherProvider. It should check that load() maps the order's pharmacy fields, its card and the Google Pay flag into the result. It should also check that a failing use case gives null, and that RequestBuilder then leaves paymentSource null.